When an existing cheque deposit is edited and some cheques are taken out of it, those cheques stay linked to the deposit and keep their deposited status. They should go back to being open cheques in hand, free to be deposited or used again. Otherwise they are stuck and the cheque records are wrong.

Right now preparaGravacao in the deposit BO calls the parent preparation and, if the deposit carries a new MovimentoCaixa with no id, includes it through getMovimentoCaixaBO(). It never looks at which cheques the deposit held before. When a user edits a saved deposit and drops a cheque from getChequesRecebidos(), nothing touches that ChequeRecebido, so it keeps its DepositoCheque reference and its situation. That is the bug. So for a pojo that already has an id, I load the stored version with buscaPeloId. I collect the ids of the cheques still in the incoming pojo. For each stored cheque whose id is not among them, I clear its deposit, set SituacaoCheque.ABERTO, and save it through getChequeRecebidoBO().altera.

I do this inside preparaGravacao so it runs before the save, while the stored state still differs from the new one. New deposits have no prior state, so they are skipped. If the lookup returns null, I do nothing. Null collections are wrapped with NullUtil.collectionNotNull. I compare by id, not by object equality, because the incoming cheques are probably separate instances. I still need to check that buscaPeloId really gives the persisted list and not the same in-session object being edited. A test should edit a deposit, remove one cheque, and check that only that cheque comes back ABERTO with no deposit, while the kept cheques stay unchanged.